Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Spinner), (Button), (RecyclerView) and (LinearLayout). In ClasswiseBreakupActivity's findViewByIDs this clutters every line, and the IDE flags each cast as redundant. We want these lookups to rely on the generic return type, so fields are assigned directly with no explicit casts. Behaviour must not change. The point is less noise and fewer lint warnings, and the same cleanup should be applied consistently in the other activities that do this.

In ClasswiseBreakupActivity, findViewByIDs assigns about two dozen fields from findViewById, and every call is wrapped in an explicit cast. These include StudentWiseBreaks as a Button, spin_class, spin_subject, sp_class and spin_set as Spinners, the many tv_ grade and count fields as TextViews, RV_result as a RecyclerView, and ll_classwise_result and ll_top_layout_lo as LinearLayouts. The casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field type on the left, so each cast is now redundant. Lint reports them, and they make the method harder to scan.

I plan to drop the cast and leave the call as it is. I will not add an explicit type witness such as this.<TextView>findViewById(...). Inference does the job already, and the witness would only trade one kind of noise for another. I will also not move the lookups to view binding or a binding library. That would be a far larger change, touching layouts, build configuration and every use of these fields, and it is not what this cleanup is for.

The edge case I need to think about is where inference depends on the declared field type. If a field is declared more loosely than the cast, say as View while the code cast to TextView, then removing the cast drops the TextView check at runtime, because the assignment is only to View. If a field is declared more narrowly than the cast, the code would not have compiled before. So the field declarations decide the types, and this change does not alter them. The runtime check also stays the same wherever the field type matches the cast. With the cast removed, inference still inserts a checkcast to the field type at the assignment, so a wrong view ID that points at a different widget class still fails with ClassCastException at the same place. A missing ID still yields null, as before.

One thing to check is that the project's compileSdk is high enough for the generic findViewById. The other activities being cleaned up the same way suggest it is, but I'll confirm before relying on it. Any lookups on something other than the Activity also need that receiver to expose the generic form. Dialog.findViewById does, as in the ClassWiseStudentAttendenceActivity image dialog. Casts on View.findViewById calls inside adapters, if there are any, should probably get the same treatment.

The rest of the sweep follows the same pattern: ClassWiseStudentAttendenceActivity, AddNewClassTeacherActivity, AddNewSubjectActivity and others. In AddNewSubjectActivity, btn_For_Adding_Subject is looked up twice. I'll leave that duplication alone for now so this stays a purely mechanical edit, and flag it separately. I'll keep the odd field spellings, such as tv_clsswise_ and grls, untouched, since renaming them is outside the scope.

No new behaviour calls for a dedicated test. What matters is that the project compiles cleanly with the redundant-cast inspections gone. A quick launch of ClasswiseBreakupActivity, or an instrumented smoke test that opens it and checks the spinners and result RecyclerView are non-null and populated, would confirm every ID still resolves to a view of the expected type.